Glide treats every CircleBorderTransform as the same transformation, whatever its border width or color. Avatars loaded with one border style can come back from the memory or disk cache with another style. The cache identity should reflect width and color so each style is cached on its own.

Right now equals returns true for any other CircleBorderTransform instance. hashCode and updateDiskCacheKey depend only on transformKey, which is probably a constant string. Glide builds its memory and disk cache keys from these methods. So two transforms that differ in borderWidth or in the color set on borderPaint collide, and one style's bitmap is reused for the other. I'll make the identity include borderWidth and borderPaint.getColor(). I use Float.compare so the float equality check is exact. In hashCode I fold in Float.floatToIntBits. For the disk key I append both values to transformKey, so the digest changes whenever either value changes.

Comparing the whole Paint won't work, since Paint doesn't define value equality, so I take only the color. That means the cache can't tell apart any other paint setting that differs, such as style or anti-alias. A test should check three things: transforms with equal width and color are equal and have the same hash and digest, a different width gives a different digest, and a different color gives a different digest.